The activation module's two reports, the activation record and the activation balance record, have no coverage in the report jobs tests. We want a check that both open and run cleanly against a fresh local database, producing empty results and no error message.

The report jobs tests already start a module's Main through screens.start, run a named report with the run helper and inspect the ReportPreview adapter. Other modules, such as the account module with its movements summary, are covered this way, but the activation module is not. Its reports read movements from the local database, and a seeded database has none. So the honest expectation is zero rows, not some fixture figure. A silent failure would otherwise only surface in ArbGlobal.messageError, so I reset it to an empty string before running and assert it is still empty afterwards.

The balance record will not run without a customer. I use the overload of run that takes a callback to set editCustomers on acc.app.acclva.BalanceActiveReport to the GUID of the seeded cash customer. That needs no new fixture and mirrors what a user would pick. Both row counts should be zero.